The ride edit screen reads and writes its long-valued preferences, the selected vehicle id and the "local_ride_start" mileage override, with clumsy literal conversions like `(-1).toLong()` and a redundant `.toLong()` on a car id. It works, but it is noisy, hides intent, and invites copy-paste of the same pattern. Please tidy these preference calls so the sentinel and id values are written as plain long values. Behaviour must not change at all: the same keys, the same -1 "unset" sentinel, and the same stored types, so existing saved preferences keep reading correctly.

Several places in RideEditFragment talk to PrefUtils with long values. The vehicle lookup reads the key from `PrefUtils.getVehicleKey(activity)` with a default of `(-1).toLong()`. `resetRideValues`, `setBaseRideParams` and the post-save path read or reset "local_ride_start" with the same expression, and so does the reset menu item's click listener. When a car gets auto-selected, its id is saved as `rideCar.id!!.toLong()`. Each of these builds an Int and converts it, or converts something that is probably already a Long, just to pick the Long overload of `get` or `save`.

Nothing is broken. The cost is readability, and an overload choice that depends on a conversion a reader has to check. The unchanged comparison `localRideStart == -1L` already uses the literal form, so the file is inconsistent with itself. I'll write the sentinel as `-1L` everywhere and drop the `.toLong()` on the car id. A named constant for the sentinel is also an option, but the comments around these calls already document -1 as "unset" and the comparisons use the literal. Adding a constant would spread into code I'm not otherwise touching, so the literal keeps this change small and purely mechanical.

The main thing to watch is overload resolution. `-1L` is a Long, exactly what `(-1).toLong()` produced, so the same Long variants of `PrefUtils.get` and `save` are chosen. The stored type and the type of `localRideStart` and `local` stay the same. For `rideCar.id!!`, dropping `.toLong()` only keeps the same overload if `Car.id` is a `Long?`. I probably need to confirm that in the Car model before relying on it. If it were an Int or some other type, the save would silently switch to an Int preference, and the later read with a Long default would fail or misread. The `!!` and its null behaviour stay as they are.

No other call sites have to change as part of this. Tests should pin down that after saving a car id, reading `getVehicleKey` with a `-1L` default returns that id as a Long. They should also check that resetting "local_ride_start" leaves -1 stored, so the `== -1L` branch in `resetRideValues` still triggers.